When a shopper whose cart already has one coupon tries a second code at checkout, they are not clearly told that only one coupon is allowed. They should see the max-coupon-limit message under the coupon field, and the cart should keep just its first voucher.

The coupon tests cover applying codes and removing a coupon to restore the total. Nothing checks what happens when a cart that already holds a voucher gets a second code. I want a test that seeds SAVE10 through the carts/vouchers API, opens checkout, types KD5OFF into couponCode and taps applyCoupon. It should then check two things. First, errorCouponCode shows the max_coupon_limit_reached string followed by a newline. Second, the cart still holds exactly one voucher. The trailing newline is probably how the error view builds its text, and I should confirm that against the display code before relying on it.

I am pinning the voucher count as well as the message so the test also fails if the second code gets applied while the message still shows. Seeding the first voucher through the API rather than the UI keeps the test focused on the limit. If the checkout code does not yet map this backend rejection to that string, it needs a fix there too.